This screen still imports PagerAdapter and ViewPager from the old android.support.v4 library. The project is moving to AndroidX, so the file no longer builds against the new dependencies. It should compile on AndroidX and be able to send users to the newer equipment-binding screen.

This activity currently takes PagerAdapter and ViewPager from android.support.v4.view. It also already imports BindDevicesActivity from the brilerix package. The whole app is being migrated to AndroidX, and the sibling files are switching those same imports to androidx.viewpager.widget. Once the support library is dropped, this file will fail to compile unless it switches too. The classes keep their names and usage, so only the import package changes, and the PagerAdapter subclass and ViewPager calls should work as they are. Aliasing the old names or keeping a support shim would only delay the migration.

I also need EquipmentBindingActivity from ui.activity.bind, because the binding flow is moving toward that screen. Whether BindDevicesActivity is still needed here, or the navigation Intent should point at the new class, still needs a look at the method bodies. If it becomes unused, I should drop its import. A good check is a build with the support library removed, plus swiping through the pager and confirming that the bind action opens the intended activity.